On the main menu, the two score-calculation buttons open separate TYT and YKS score screens. They should both lead to one combined score calculator. The button that should open the second notes menu currently does nothing when tapped, so users cannot reach that menu.

Today `secim` sends `R.id.button30` to `TytPuan` and `R.id.button31` to `YksPuan`. Each branch starts the screen and then calls `showInterstitialAd()`. There is no branch for `R.id.button20`. The doc comment says ids with no branch do nothing, so tapping that button is silently ignored. The fix is to point both score buttons at the single `PuanHesapla` screen and add a `button20` branch that opens `DersNotlari2`. All three follow the same pattern as the neighbouring branches: start the activity first, then try the interstitial. That means `PuanHesapla` joins the targets reachable from two ids, and the Javadoc list has to name it.

`PuanHesapla` and `DersNotlari2` must exist and be declared in the manifest, and `button20` has to exist in the layout. I still need to check those, and also check whether `TytPuan`/`YksPuan` are referenced anywhere else before retiring them. A test should drive every menu id and assert the started intent's target. That means both 30 and 31 open `PuanHesapla`, and `button20` opens `DersNotlari2`. A menu walk into `DersNotlari2` should confirm its own buttons open real screens.